Two test classes, NearByImSeiviceTest and NearbyTalkTest, each carry their own copy of the steps that find the IM service MainActivity asked to start, create it, and wait until it is connected. The duplication invites drift between the copies. I want one shared way to bring the connected service up that both tests use.

Today the setup in NearByImSeiviceTest pulls started-service intents from shadowOf(app).getNextStartedService() until it finds NearByImSeivice. It builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and then registers a once listener for "undeleveriedmessageV1" on SocketManager. It waits for an answer before going on. NearbyTalkTest does the same thing inline, but in one respect its order is better: it registers the listener before building the service. In this test the listener comes after startCommand, so an answer that arrives in that gap is missed and the wait fails. That is probably not a real risk, since the wait runs the main looper.

I'll move this into TestSupport as a static helper. It takes the Application, registers the listener before the service starts, waits with waitFor, and returns the service. The service is returned because this test keeps it in a field. The setup then shrinks to a single call, and NearbyTalkTest uses the same helper. NearbyTalkTest then no longer needs its imports of NearByImSeivice, SocketManager and AtomicReference. One edge case stays as it is: the loop still does not guard against the intent running out, so a null intent fails with a null-pointer error. A suitable test is the existing suite: both classes should still reach a connected service before emitting.